On the payment-account binding detail screen, three things are wrong. If the saved Alipay or WeChat name is missing, the name field shows the literal text "null". When the load request fails, the loading dialog closes but the user gets no message. And the user can submit the form after picking a QR image that has not finished uploading, which sends an empty or stale code. The field should stay blank, a failure should show a message, and submit should require a real code.

When existing binding data loads, the code fills edtName with "" + bean.getZfbName() or "" + bean.getWxName(). String concatenation turns a null name into "null", so the user sees that word in the field. I will check each getter for null and set an empty string in that case, for both the Alipay branch (type == 1) and the WeChat branch. I considered using StringUtils here, but a plain ternary is clear enough. The onFailure callback only dismisses the loading dialog. I will add a toast with R.string.toast_service_error so a network failure is reported to the user, not silently dropped. I still need to confirm that this string resource exists and that calling toast from the callback thread is safe, as other callbacks in this class probably do.

At submit, the current check only blocks when mSelectList is empty and mPhotos is empty. Once an image is picked, mSelectList is non-empty, so the check passes even before the upload has set mPhotos, and qrCode goes out with whatever mPhotos holds at that moment. mPhotos is the value that actually gets sent, so I will require only that mPhotos is not empty. A prefilled server value or a finished upload will pass, and a pending upload will be blocked with the same "请选择收款二维码" toast. Tests should check that a null name gives an empty field, that a failed request shows the toast, and that submit is refused while a picked image has not yet produced an mPhotos value.